The game screen code draws sprite-sheet pieces and board art onto canvases, but the shared Utils class has no graphics helpers. Callers have to build their own paints and source/destination rectangles every time. Scaled bitmaps can also come out jagged unless each caller remembers filtering. Provide a common way to copy a region of a bitmap unscaled onto a canvas, with smooth edges.

Today Utils covers handlers, streams, bitmap decoding options such as PURGEABLE, and views, but it has nothing for canvas drawing. Code that blits part of a bitmap, such as the board layer the new match screen hosts, probably has to build its own Paint and two Rects each time. That is easy to get wrong: the destination is off by one, or the filter flag is missing. I'll add one shared Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, kept as a public static final so the flags are set in one place. I'll add a drawRegion helper that maps the w x h source rectangle at (sx, sy) to a same-size rectangle at (x, y).

Because PAINT is shared and mutable, the doc comment tells callers to copy it before changing it. Changing it in place would alter every later draw. Canvas.drawBitmap is not thread-safe with a shared Paint that someone mutates, so that warning matters. The helper allocates two Rects per call. That is simple, and reusing cached Rects would need care across threads. Right and bottom are exclusive, so sx + w and sy + h are correct. A test should check that a region is copied pixel-for-pixel to the offset with no scaling.